The tab strips on the transport trips screen and on the classroom screens (attendance, results and reports, fees, messages and homework) have no test coverage for which tab shows its "on" picture and which shows its "off" picture. A regression in the selected-tab artwork could go unnoticed. Tests should confirm that the right pictures show as the user switches tabs.

Today the transport test for trips checks the marker titles, the number of polylines and that trip_tab is visible, and it clicks second_tab. It never looks at the radio buttons' images. So the pickup/drop tabs could keep showing the wrong drawable after a click and the test would still pass. I want a check right after the screen opens that first_tab shows pickup_tab_on. After the click on second_tab, the check should be that first_tab has switched to pickup_tab_off and second_tab shows drop_tab_on.

I'll put a shared showsPicture helper in AppTest so the classroom tests can use it as well. The helper takes the RadioButton's button drawable. It calls getCurrent so a state-list selector resolves to the frame that is showing now. It then compares the bitmaps with sameAs against the mipmap resource. Comparing resource ids isn't possible once the drawable has been inflated, which is why I compare pixels. The helper casts to BitmapDrawable, so it will throw if a tab ever uses a vector or other non-bitmap drawable. For these mipmaps that is acceptable.